The hot-search word chips build their click handler with a dedicated one-off action class and get it back out of the remembered slot by a bare cast. That class is named and handled unlike the rest of the search screen. The click behaviour must stay exactly the same while this is brought into line.

Right now HotSearchFlowContent rebuilds the click action when argsChanged is true or the remembered slot holds the empty sentinel Z.l_2.a. It constructs a HotWordClickAction with the word, scroll state, navigator, action handler, the query, keyword, history, focus and result states, and a trailing discriminator of 1. It stores it through $composer.n0 and then casts the remembered object straight to w4.a_2 for SearchComponents.HotWordChip. That cast assumes the slot always holds something that already is a w4.a_2. I want the action built from the common action class, with the same arguments and the same discriminator 1. That matches the related list builders, which are also moving from ListKeysWrapper to a more descriptive footer class.

The callback also needs to come out of the slot through a wrapping helper rather than a raw cast. What that helper does with a value that is not already a w4.a_2 still needs a look. I keep the remember logic, the argsChanged check and $composer.p(false) untouched, so a stale callback still cannot survive a new word. A test should click a chip and confirm that the same navigation and query updates happen as before. It should also change the word and confirm that a fresh action is used.